Two Transact connection property sets that have an empty TNS but point at different hosts currently compare as equal. Connections to separate servers can therefore get mixed together. An empty or blank TNS should count as "no TNS", so that host and port decide equality instead.

TransactProperties.equals checks whether tns is non-null and, if so, compares only the TNS strings. hashCode uses the same test to return a hash built from the TNS alone. An empty string is non-null, so two properties built with setTns("") and different hosts are treated as identical and hash the same. Anything keyed on these properties, probably connection reuse in the proxy factory, would then merge connections to different hosts. I want a blank TNS to mean "no TNS". So in both methods I replace the null test with a check that the TNS is not blank, using commons-lang StringUtils.isBlank. That also covers whitespace-only values, which mean nothing either.

equals and hashCode have to change together, or equal objects could end up with different hashes. I also update the Javadoc on equals to say "non-blank". One asymmetry remains: if one side's TNS is blank and the other's is not, the result depends on which side equals is called on. It is worth a later look. The test should build two properties with an empty TNS, the same port and hosts 127.0.0.1 and 127.0.0.2, and assert they are not equal.